Code that consumes the share and image-loading models is full of explicit downcasts. Group samples are cast to ShareResourceDescriptionItem, entries of the resource summary group list are cast to ResourceSummaryGroup, share links are cast to Link, and image source results are cast to Pair<String, Boolean>. These casts hide the real element types, clutter the view-binding code, and turn type mistakes into runtime ClassCastExceptions. Now that the model accessors declare their element types, the call sites should rely on those types directly. This keeps type checking at compile time with no change in behaviour.

ShareVisitorImpl reaches into group and item models in several places. When a group holds a single item it takes group.getSample() and casts it to ShareResourceDescriptionItem, then reads the name or the extension. When binding the slides view it casts the result of toArray to ResourceSummaryGroup[]. It casts the first element of item.getResourceSummaryGroups() to ResourceSummaryGroup before reading its sample, before passing it to getThumbnailHref, and before building the overlay description. Every one of these casts exists only because the accessors used to return raw or Object-typed values.

The accessors probably carry proper generic types by now, with getSample yielding ShareResourceDescriptionItem and getResourceSummaryGroups yielding a list of ResourceSummaryGroup. I think so because the neighbouring call sites drop the same kind of cast. ShareOptionsHelper reads getLinks().get(0).getHref() without a Link cast and loses the Link import, and HeroImageLoader takes resolveImageSource straight into a Pair<String, Boolean>. Before I touch this file I still need to confirm the declared return types of getSample and getResourceSummaryGroups, because removing a cast that is still needed will not compile.

I prefer removing the casts to leaving them in. With typed accessors they are redundant: they add no safety, they trigger redundant-cast warnings, and they would hide a real mismatch if the model types ever diverged. Moving the check from runtime to the compiler is the whole point. I am not adding instanceof guards or wrapper helpers, because the types already guarantee what the casts asserted. The toArray(new ResourceSummaryGroup[0]) call already returns ResourceSummaryGroup[], so the array cast is pure noise. The nested cast around get(0).getSample() collapses to a plain chain.

I will leave the cast to ResourceGroup passed into getIconDrawable alone. It narrows to a different type from the list's element type, so it may still be needed, and it deserves a separate look. The comment "The sample must be a ShareResourceDescriptionItem, or the cast throws" sits above a line that will no longer cast. Its wording should probably be revisited so it does not describe a runtime failure the compiler now rules out.

Behaviour should be identical. A checkcast on a value that is already of the target type is a no-op, and a null sample or null list entry passes through exactly as before. The existing null checks and count checks, such as 1 == count, 1 == group.getCount(), 1 == resourceSummaryGroupCount and 0 < resourceSummaryGroupCount, stay as they are. Empty lists still depend on those count guards before get(0), and the guards are unchanged. The only real risk is a subclass or raw-typed caller elsewhere that still feeds mismatched elements into these lists. Compiling the whole project with warnings on should surface any such caller, and the other model consumers not covered here probably need the same cleanup.

For tests, I want the visitor to keep binding the same text and icons. A single-item group should set the primary text to the sample's name and pick an icon by the sample's extension. The slides adapter should receive the groups in list order. The footer should show the sample name only for the listed types when the name is not empty, and the status view should be visible only for movies and video collections. A test on ShareOptionsHelper should confirm the copied public URL is the first link's href. The main proof is that the build stays clean of unchecked or redundant-cast warnings at these sites.